The view binding classes depend on a project-local ViewBindings helper instead of the standard AndroidX view binding library. DialogAddEventBinding also gives no way to reach its root LinearLayout, so callers cannot use the binding's layout as a dialog view. Both need fixing.

Right now DialogAddEventBinding imports views.ViewBindings and calls findChildView to look up the TextInputEditText with IdRes.input. If that lookup returns null, bind throws a NullPointerException naming the missing resource. The class keeps its LinearLayout in rootView, but it has no getter for it, so code that builds the dialog cannot get the inflated root. I am moving the import to androidx.viewbinding.ViewBindings and calling findChildViewById, which is the library's name for the same lookup. The null check and the exception message stay as they are.

I am adding a public getRootView that returns the LinearLayout, matching the usual view binding shape. The same swap and getter apply to DialogSearchEventsBinding. The other bindings, such as ActivityMainBinding, ItemEventBinding, FragmentCalendarBinding and ActivityWebViewBinding, only need the import and method rename. After that the old views package probably has no users left, but that still needs a check. A test should confirm that bind returns a binding whose getRootView is the passed view, and that it throws when the input id is missing.